The voice message playback callback still uses the old chat message type and the old toast helpers, while the rest of the chat code has moved to a shared message model and one shared toast and network-error helper. The callback should use the same message type and show the same playback error messages through the shared helper, so it keeps compiling against its callers and behaves like the other chat screens.

Today VoiceMessageHolder$PlaybackCallback keeps the holder and a ChatMessage, and on a playback error it maps codes to feedback. -5 calls ViewUtils.showNetworkError. -4, -3 and -2 call ViewUtils.showToast with err_storage, err_invalid_media_file (read through StringUtils.getString) and err_not_ready, all with duration 0. Any other code only resets the display. Elsewhere in the chat code, listeners such as EnterRoomListener and ProfileDialogListener and the upload dialog now pass AwsJsonFactory as the message type and show toasts through XmlResponsesSaxParser$DeleteObjectsHandler. That class name is unclear, but it is the shared helper. This callback is probably built from the same message objects, so its field and constructor must take AwsJsonFactory, or the code that creates it will no longer compile.

I could keep ViewUtils as a thin wrapper, but then two toast paths would exist. Calling the shared helper directly matches the other files. The error mapping stays exactly as it is: -5 goes to showDefaultToast, which the other files also use where showNetworkError was called before, and -4 through -2 go to showToast with the same strings and duration 0. I still need to check that showDefaultToast shows the same network-error text, and that every place that constructs this callback passes the new type. A test should check that each code from -5 to -2 produces its own message, that other codes show nothing, and that the message passed in is the one stored.